On the flight search page, the three trip-type radio button fields in the search form's binding point at the wrong buttons. The field named as the first radio actually drives the one-way button, and the other two are shifted the same way. Anything that uses these fields by name selects the wrong trip type. The passenger card's sheet also fails when it opens, because its view model is never supplied. Each trip-type field should refer to its own button, and the sheet should open and work. The adult, child and infant counts picked there should be the ones the search sends and the results price.

In FragmentSearchBinding, the constructor passes bindings[34], [35] and [36] to the three radio button fields in that order. Going by the trip type each click produces, bindings[35] is the round-trip button, bindings[36] is multi-city and bindings[34] is one way. In the layout's terms, radioOne should be round trip, radioTwo multi-city and radioThree one way. Today radioOne lands on the one-way button, radioTwo on round trip and radioThree on multi-city. The existing tests work around this without saying so. The round-trip search test, searchAnkaraIstanbul's round-trip branch and FlightExtrasTest's business-class search all click radioTwo to get a round trip, and multiCityForm clicks radioThree.

The fix is to reorder those three arguments so each field gets the view its name describes: [35], [36], [34]. I could instead leave the binding alone and keep the callers' shifted names, but that hides the bug. Every future reader would have to know that "two" means round trip. Changing only the callers would also keep the mismatch in any production code that reads these fields by name. So I correct the binding and update every caller at the same time. The round-trip clicks become radioOne, and the multi-city form click becomes radioTwo. Those call sites live in this test class, in the shared search helper, and in FlightExtrasTest. Any other code that touches these fields probably needs a check too.

The passenger sheet is a separate failure. PassengerCountDialogFragment declares `lateinit var viewModel: PassengerCountViewModel` with no @Inject. Unless something else assigns it, the first use probably throws, so the sheet can't be used. Marking the field @Inject, with the javax.inject import, lets the fragment's existing injection fill it. That assumes the base sheet fragment injects members, and PassengerCountViewModel must be bindable in the graph. Both still need a look.

I want two new tests. The first clicks each radio in turn and checks four things: the view model's tripType, whether flightOneWayContainer and iconOne are shown, and whether multiDestinationFrame is shown. Round trip shows the form with its return day, one way shows the form without it, and multi-city hides the form and shows its own frame. The test then waits for SearchMultiDestinationFragment's view and checks that only radioTwo is checked. That pins the field-to-button mapping directly, instead of relying on downstream search results.

The second test picks Ankara and İstanbul and opens the sheet from cardTop. It reads the sheet's CounterViewsBinding from its view. It waits until adultCounter has a validationListener, because the counters only take taps 100 ms after the sheet opens; without that wait the clicks would be dropped. It taps adult_icon_start and child_icon_start, confirms through helpButton (an unclear name for a confirm button, but it is what closes the sheet) and waits for the sheet to go away. After submitting, the results fragment's searchRequest should carry 2 adults, 1 child and 0 infants.

The test also checks that the first result card shows the price for the three passengers. For XB212 that is 1350 fare plus 180 tax plus 45 service for each adult, and 1013 plus 180 plus 45 for the child. Two times 1575 plus 1238 gives "Toplam 4,388.00 TL". That ties the counts picked in the sheet to what the backend prices, not just to the request object.